Picking an option on the portfolio display screens (cost, target cost, holdings overview, time, price, asset-card highlight) goes through its own tag-based dispatch on the display settings view model. The settings pages and the cost-unit list save their picks a different way. Two parallel ways of storing the same kind of choice make the view model harder to follow, and the tag tables can drift apart. Every screen should store a picked option through one shared pick handler, and the old per-screen dispatch should go away. What gets saved for each screen must stay exactly the same.

Each of the six option screens in PortfolioUtils remembers an `OnOptionSelected(viewModel, tag)` as its `Action1` callback. The tags are cost 0, target cost 1, holdings overview 2, time 3, price 4 and asset-card highlight 5. That object ends up in `DisplaySettingsViewModel.onOptionSelected`. Tags 0 and 1 `putString` under the key from `optionKey` ("daily_cost_chart_mode" or "target_cost_chart_mode"). The others go on to `onTaskOptionSelected` with intents 24, 25, 23 and 15, which looks the enum up by name and runs `DisplaySettingsTask.option`. Meanwhile `RouteAction` already acts as a pick handler on a `ScopedStateHolder`. So the same job is done along two routes.

I want the screens to build `RouteAction((ScopedStateHolder) viewModel, tag)` and keep the tag each one passes today. The cast matches what `onTaskOptionSelected` already did with `this as ScopedStateHolder`. The remember logic stays as it is: the `viewModelChanged` check, `rememberedValue` versus `empty`, and `updateRememberedValue`. Only the cached object changes.

The alternative is to keep `onOptionSelected` and have it forward to `RouteAction`. That would leave the tag table duplicated in the view model, so I'd rather remove `onOptionSelected`, `onTaskOptionSelected`, `putString` and the `optionKey` companion. Their callers should move too: the settings route pages and the cost-unit list in `UtilsComposeBridges` should call `RouteAction` with its own kinds, such as 7 for cost unit and 10 for card style. The main risk is numbering. `RouteAction` kinds 0 to 5 must mean exactly what the old tags meant here, and I still need to check that it handles them that way. Cost and target cost matter most, because they were stored as raw strings under their keys rather than through an enum option task. After this, `OnOptionSelected` is probably unused and should be deleted if nothing else refers to it.

A test should pick an option on each of the six screens and assert that the right setting changes, with cost and target cost still landing under their existing keys. It should also check that an unknown option name behaves as it did before. Recomposing with the same view model should reuse the cached callback.